The constructor parameters of MuseumSearchPump, `loaderKey` and `source`, do not describe what they hold. They are the canister tag and the parent tag that the pump hands to its coroutine pump base class. Rename them so readers and callers see their real meaning without digging into the superclass.

Today MuseumSearchPump takes `loaderKey` and `source` as its first two arguments and passes them straight to `super(...)` on ACoroutinePump. The names suggest a loader lookup key and a data origin. In practice these values identify the canister this pump feeds and its parent, which is probably what the base class constructor calls them. The mismatch makes call sites easy to misread, especially since the constructor already takes two ListDataRootCanister objects.

I'll rename them to `canisterTag` and `parentTag` and keep their order and types. Java call sites are positional, so no caller breaks. Nothing else in the constructor changes: the canisters, `mainUuid` and `language` are handled as before. It's worth checking that ACoroutinePump really treats these two arguments as canister and parent tags, so the new names match. This is a pure rename with no behaviour change, so existing tests stay valid and no new test is needed.